Our "no server answers" test helpers live in AgendaTest, and other test classes statically import them from there. MenuActivityTest and InfoScreensTest fake an outage by pointing URLS.Site at a "nowhere/" path on the live backend and restore it by hand. The offline-toast check should be shared by every backend test and should simulate a server that truly doesn't answer.

Today toastAfter resets ShadowToast, runs the action, waits for a toast and returns its trimmed text. toastWithoutServer opens a ServerSocket on port 0, sets URLS.Site to that port on 127.0.0.1 before the socket is closed, and restores URLS.Site to backend.baseUrl() in a finally block. Both are static methods on AgendaTest, so other suites import them from a sibling test class. The menu and sponsors tests do it differently: they aim at backend.baseUrl() plus "nowhere/", which still reaches the live backend and only fails because that path is wrong. That is probably a different failure from a connection refusal, and those tests repeat the same try/finally by hand.

I'll move both helpers into the abstract BackendTest, next to waitFor and backend, along with the ShadowToast, IOException and ServerSocket imports. Every subclass inherits them without a static import. Then I'll remove them from AgendaTest and drop the static imports of AgendaTest.toastAfter and AgendaTest.toastWithoutServer elsewhere. The touchStars import stays where it is used. The menu and sponsors tests should call toastWithoutServer, keep their existing toast texts, and assert that ShadowDialog.getLatestDialog() is no longer showing. The sponsors test must now declare throws Exception, because toastWithoutServer can throw IOException.